StatusView reads its styled attributes (progress color, text color, main, suffix and info text sizes, suffix padding, info offset, suffix text) by bare numeric positions in the TypedArray. Any change to the attribute declarations, such as adding, renaming or reordering one, can silently feed the wrong value into the wrong field. The view should read each attribute in a way that stays correct however the declarations change. Default colors should also be easier to read.

Today StatusView's initialization calls getColor, getDimension and getString with hard-coded indexes. Index 3 is the progress color, 7 the text color, 2 the main text size, and so on. A comment admits these must follow the R.styleable.StatusView attribute order. That order comes from the build tooling, not from the view, so any edit to the styleable declaration probably shifts the indexes. Nothing in this view would fail when that happens. A text size could end up read as padding with no error at all.

The generated R.styleable.StatusView_* constants already hold the correct index for each attribute, so I'll use those: StatusView_status_progressColor, StatusView_status_textColor, StatusView_status_mainTextSize, StatusView_status_suffixTextSize, StatusView_status_infoTextSize, StatusView_status_suffixPadding, StatusView_status_infoOffset and StatusView_status_suffixText. I'll match each name to its field carefully. Note that textPadding reads suffixPadding and progressTextSize reads mainTextSize. The ordering comment goes away, but I keep the note that the dimension fallbacks are raw pixels. The text color default 0xffffffff becomes Color.WHITE, which is the same value. The other fallbacks stay as they are. I'll fix RadarView and RatioImageView's positional reads the same way, and swap literal white and black for Color constants elsewhere where they mean the same thing.

No behavior should change while the current attribute order holds. A useful test inflates StatusView with each attribute set to a distinct value and checks that every field gets its own value. It should also check that the fallbacks apply when the attributes are absent.